The address submit step in the capture flow still uses the old service locator. It calls its own error handler and uploader, and it forwards results through two small collector classes. The other capture stages now get their dependencies from the app component's stage use cases, report results as a string-typed DataState, and map upload failures in one shared place. Address submit should match them. The first submit should create the address and later submits should update it. Upload failures should be reported the same way as in the other stages. The class should also stop being public SDK surface.

Right now run() sets the in-progress view state and then branches on BaseViewModel.lastRouteArgs. When the args are empty, a cold flow gets uploadErrorHandler from ServiceLocator and builds the UI state through the static AddressCaptureViewModel.buildUiState. It then emits scanResultFrom(address, document), with requireNotNull guards on both. When args are present, it calls addressUploader.uploadAddress with the address, the args and the document. Two private collector classes, CollectorTrue and CollectorFalse, only call the static handleEvent with true or false. Everything sits inside one try, and the catch reports failures through updateViewState(false).

The selfie coroutine, UserConsentViewModel, UploadRetryPolicy and DocumentUploadRetrier are all moving to AppComponent use cases, BaseError and DataState<String>. That leaves this class as the one still on the old ServiceLocator. I'll get the stage use cases once from AppComponent.addressCaptureStageUseCases() and build uiState through owner.buildUiState(). The empty-args branch then becomes a create, addressRepository.send(uiState). The other branch becomes an update, addressRepository.sendTo(lastRouteArgs, uiState). Each emits DataState.Success with the returned id. Inside each flow, exceptions go to submitAddress.handleUploadError(this, e), so error mapping comes from the shared use case and not from code in this class. Collecting with a lambda into owner.handleEvent(it, flag) makes the two collector classes pointless, so they go. The class becomes internal like its siblings.

I could have kept the flow building uiState lazily on collect. Building it up front is simpler, and it is still inside the outer try, so a failure there still reaches the existing catch. A bigger behaviour change is that the requireNotNull checks on address and document disappear. A missing address or document is now handed to the repository inside uiState instead of failing early with IllegalArgumentException. I need to check what send and sendTo do with nulls, and whether the error then produced still maps to something sensible. The inner try also wraps emit, so an exception thrown by handleEvent downstream would be caught there and passed to handleUploadError, which emits again. I want to confirm that case still ends up in the outer catch and not as a confusing secondary failure.

Elsewhere, the view model has to expose buildUiState and handleEvent as instance members accepting DataState<String>. The use-case bundle must provide updateAddress.addressRepository and submitAddress.handleUploadError with a FlowCollector<DataState<String>> signature. Any callers outside the module that used this class or the static helpers probably need a look once the class is internal.

Tests should pin down four things. With empty route args, send is called and handleEvent receives Success(id) with true. With non-empty args, sendTo is called with exactly those args and handleEvent receives false. A repository exception produces the error that handleUploadError emits. An exception from building the state reaches the outer catch, so the view state is still reset.